In the route-merge code, `toMergeSeg` copies the `routeList` field into a local variable named `RoutesList`. The capitalised name reads like a type rather than a variable, and the alias adds nothing. I want it removed so the method works on the field directly. Behaviour must stay exactly the same. This is part of a wider tidy-up of redundant temporaries across the drive code.

Near its top, `toMergeSeg` assigns `routeList` to a local `RoutesList` and then uses that alias in three places. The first is the length computation, `RoutesList == null ? 0 : RoutesList.size()`. The second is the per-index `get(i)` in the main loop. The third is the `getFirstMerge(RoutesList.get(0))` call that creates the start step when nothing has been emitted before the last segment. Nothing in the method reassigns the alias, so it always points at the same list as the field. I will delete it and read `routeList` directly at each of these places.

The null handling has to survive. With a null list, `len` is 0, and the early return for short lists runs before any `get` is reached. Because the dereferences stay behind that guard, this works the same whether the code reads the alias or the field. I will also check that nothing else in the method writes to `routeList` partway through. I'm not renaming the field or turning it into a method parameter, since that would change the API beyond this cleanup.

Tests should confirm the output is unchanged for three cases: a null list, a list of three or fewer segments (empty result), and a longer list where the start step is built from segment 0.